The quote socket sometimes reports itself disconnected, or ends up in an odd state, while it is actually healthy. The read loop and the sending threads both adjust the socket's in-progress I/O counter at the same moment, for example when the first request goes out just as the read loop starts. Updates get lost, so the counter drifts and isConnected() can turn false. A failed connection's state can also be overwritten. Concurrent sends and receives should leave the state correct, so that a live socket stays connected and a failed or closed one stays marked failed.

The socketState field encodes the socket's state. A value of -2 means closed or failed, -1 means a connect is in progress, and 0 or more means connected. Sends bump it by 4 and receives by 2 for as long as their I/O runs. Today each of those bumps is a plain `+=` or `-=` on a non-volatile int. The send paths decrement in a finally, guarded by `socketState > -2`. The receive path decrements by 2 unconditionally. The read loop calls receive() on its own thread while senders call the send methods, so two read-modify-write operations can interleave. One update then overwrites the other, and the counter drifts. If it drifts below 0, isConnected() turns false on a live socket.

The receive decrement has a second problem: it ignores the -2 guard. A failure that sets the state to -2 mid-read is followed by the finally subtracting 2, which leaves -4. The send paths have a related race, because the guard check and the subtraction are separate steps, so a failure can land between them.

I'll send every change through one private synchronized helper that applies the delta only when the state is above -2. That makes the check and the update one step, and it gives receive the same guard that send already has. An AtomicInteger with a CAS loop would also work. But the synchronized helper keeps the field an int and matches the existing guard semantics directly. I'm also making the field volatile, because isConnected() reads it without the lock. The code that sets -2 or -1 during failure and cleanup probably writes the field directly. That still needs a look to confirm those writes don't need the same lock. A direct write of -2 is fine as long as the helper re-checks under its lock, but a racing increment that already passed its check could still land after it.

The test should hammer this case. Connect to a local server that just drains input, then run 100000 receive() calls on one thread against 100000 sendBytes calls on another, and assert that the socket is still connected. Separately, a monitor started with a 60-second idle limit on a freshly connected socket should not fire a timeout within a short window.